The shared RxJava subscriber that the screens use for API calls is named ApiSubscriber. The name is vague and sits badly beside ApiClient and the per-feature Api classes, since it suggests another API wrapper and not a callback that handles responses. Rename it to ResponseSubscriber throughout the codebase. Every call site should keep its current behaviour and still compile.

The order-center activity, like many others, subscribes to Observables from UserService and ApiClient with an anonymous subclass of the shared subscriber. It overrides onSuccess and casts the result, for example to BigGodGetOrderListDefaultBean or String. Some call sites pass the activity or fragment context to the constructor and some use the no-argument form, as the battle-receive call here does. Beside ApiClient and the feature classes such as RecommendApi, VideoApi, DynamicApi and LocationApi, the name ApiSubscriber reads like one more API endpoint holder. ResponseSubscriber says what the class really does.

This is a pure rename. I could add a subclass or a deprecated alias to spare the call sites, but that would leave two names for one thing and keep the confusion alive. So I am updating every import and every anonymous subclass in one pass. This file, the fragments and the other activities such as RecommendFragment, MyZanFragment, SendCommentActivity and CityPickerActivity all need the change. I must keep both constructor forms, with and without a context, and keep the onSuccess signature, so the overrides still bind. The class file itself also has to be renamed, and probably any error or finish hooks that subclasses override. A clean build is the real test: any leftover reference to ApiSubscriber breaks compilation. A quick smoke run of one screen with a context and one without would confirm that the loading and error handling behave as before.